AccountManager has collected many alias methods that all do the same thing: several names for requesting the account token or prompting sign-in, for reading the token, for updating user info and for signing out. Callers use these names inconsistently, which makes the API confusing and harder to maintain. Each operation should have one canonical entry point, and every caller should use it.

In this activity, the "link" and "message" options call AccountManager.getAccountToken(activity, title, callback) before opening the write-post screen or ChatDialogActivity. In AccountManager, that overload only forwards to requestAccountToken(activity, title, callback). Other aliases do the same: requestSignIn, showSignUpDialog and showRegisterPrompt forward the same way, and signOut, logout and clearAccountInfo all forward to resetAccount. The duplicates carry no extra behaviour, so I am deleting them and keeping the canonical methods. These are requestAccountToken, getAccountToken() with no arguments, saveUserInfo/updateUserInfo and resetAccount.

Here the change is only to rename the two calls to requestAccountToken. The arguments and callbacks stay the same, so behaviour doesn't change. The zero-argument getAccountToken() stays, so only the overloads that take an Activity are going away. Every other caller of a removed alias also has to move to its canonical name. That includes PfProductReviewActivity, WriteProductReviewActivity, DeepLinkActivity, PromoteRegisterView, CloudAlbumSettingActivity and ShopFragment. DeepLinkActivity and PfProductReviewActivity also switch to getUserInfo and getUserId. A full compile is the main check that no caller is left. A smoke test of the link and message options should still show the sign-in prompt with the same title when signed out.